The introduction screen, like other screens and adapters, keeps its image cache in a field typed by the unclear class `com.b.a.b.d_2`, obtained through `d_2.a()`. Code that names that type is hard to read and maintain. The screen should use Universal Image Loader's public `ImageLoader` class directly and behave as it does now.

InntroductionActivity holds a `cacheHelper` field of type `d_2`. `onCreate` fills it with `d_2.a()` before calling `initViews()`. Across the codebase, `d_2.a()` is paired with calls like `a(url, imageView)`, which probably makes it the Universal Image Loader singleton under an unclear name. The public equivalents are `ImageLoader.getInstance()` and `displayImage`. I'll change the import, the field type and the initialisation in this activity. I'll keep the field name `cacheHelper` so the rest of the class needs no edits.

Every other file that imports `d_2` has to be switched the same way. Any remaining `a(...)` display calls must become `displayImage(...)`, or the build breaks. I still need to check how `cacheHelper` is used further down in this activity. A quick check that the introduction pages still show their images is enough.